The button setup in SubMenuActivity uses the raw number -1 as a text colour. A reader has to know that this packed ARGB value means opaque white. The colour should be written in a self-describing way that still renders the same white text on the list buttons.

In SubMenuActivity each list button gets its text, the mainlist_row_bg background, and setTextColor(-1). That argument is a packed ARGB int, and -1 is 0xFFFFFFFF, which is fully opaque white. The code works, but the literal hides its meaning, and it looks like a sentinel or error value rather than a colour. The same cleanup is happening in MenuDetailsActivity, where a bare 0 in Toast calls becomes Toast.LENGTH_SHORT and a bare 8 in the paint flags becomes Paint.UNDERLINE_TEXT_FLAG. So the goal here is simply to swap the magic number for its named equivalent.

Color.WHITE has exactly the value -1, so the rendered result is unchanged. I prefer it over an XML colour resource, which would mean a new file and a lookup for no gain. It also reads more clearly than writing 0xFFFFFFFF. The only other edit needed is importing android.graphics.Color. There is no behaviour to test, but a quick visual check that the buttons still show white text is enough.